The private helper that rewrites a TCX activity file before upload to TrainingPeaks is named as if it fixes an ID. It actually normalizes the sport, changing anything other than Running, Biking or Other to Running. The misleading name makes the upload path harder to follow and maintain, so it should be renamed to say what it really does.

In the upload path, the activity file is rewritten in place before it is Base64-encoded, and the comment there already says the rewrite exists so the upload carries the corrected sport. The helper's own comment says the same: it turns TCX sports that are not Running, Biking or Other into Running. It writes to a sibling ".new" file and then swaps that copy in for the original. The name corregirIdTcx doesn't match any of this, because nothing about an Id is corrected. I'm renaming it to corregirDeporteTcx so the name agrees with both comments and keeps the Spanish naming the class already uses.

This is a pure rename, so the signature, the throws clause and the body stay as they are. The upload is the only call site to update. The method is private, but I'll still search the project for any other reference, such as reflection or a test, before assuming that's the only one. No new test is needed. Existing behaviour should stay the same: for example, a sport other than Running, Biking or Other in the TCX still ends up as Running in the uploaded bytes.